The live-room code refers to its message models by one- or two-letter class names such as y, h, ac, ai and s. It also refers to the holder of the current living activity as a.b. Reading LiveBaseActivity, the socket client and their test means remembering which letter is the comment, which is the online count, and so on. That makes every change to the socket message handling slow and easy to get wrong. The message classes that this code uses should have names that say what each one is. Behaviour, wire format and the parsing of every type should stay as they are.

LiveBaseActivity handles incoming socket messages in onSocketMessage. It casts the message to the base type y and switches on the field p against constants such as y.TYPE_COMMENT, y.TYPE_ONLINE_COUNT, y.TYPE_CLOSE, y.TYPE_DOLL_RESULT, y.TYPE_MIC_START and y.TYPE_MIC_END. It then casts to ac to read the count c, to ai to read ch and id for a mic connect, and to the fully qualified qsbk.app.live.model.s for a doll result. For outgoing comments, the method that sends a comment builds an h, sets p and m, and hands it to sendLiveMessageAndRefreshUI. That method checks instanceof h to show the comment at once. In onDestroy it clears the living activity through qsbk.app.live.ui.a.b. None of these names says what the class does.

The fix is a pure rename. y becomes LiveMessage, h becomes CommentMessage, ac becomes OnlineCountMessage, ai becomes MicConnectMessage and s becomes DollStateMessage. The activity holder b becomes LivingActivityHolder. In the socket client and its test, ab becomes BaseChatModel, am becomes RoomCloseMessage, u becomes DollPlayMessage, w becomes ImageMessage and x becomes ImageContent. I keep the field names (p, m, n, u, c, ch, id, r, d) unchanged. The JSON mapping depends on them, and renaming fields would change the wire format. I also avoid annotating anything or adding wrapper types. The point is readability, not a new model layer. I leave the other classes such as ae, ag, b, d, l, n and p alone for now. Renaming everything at once would widen the change without helping this file. I also keep the package qsbk.app.live.ui.a as it is and rename only the class inside it.

In this file the imports switch to the new names, and the switch cases use the LiveMessage constants. The casts become OnlineCountMessage, MicConnectMessage and CommentMessage. The onDollResult parameter, along with the cast that feeds it, becomes qsbk.app.live.model.DollStateMessage, still fully qualified the way it is today. sendLiveMessageAndRefreshUI keeps its shape: it returns false with a toast when the client is null or the send fails. It adds the comment only for a CommentMessage. onDestroy calls LivingActivityHolder.setLivingActivity(null).

Other files have to follow. LiveWebSocketClient.parseMessage reads the payload first as BaseChatModel and then as the class for its type. For type 91 it expands the ImageContent template. LivePullActivity calls LivingActivityHolder.setLivingActivity and LiveMessage.createCloseMessage. The Robolectric test for the client must use the new class names. The model classes themselves have to be renamed, and any subclasses or references elsewhere in the project probably need a look. This file sits on MicConnectBaseActivity, and any code that overrides sendLiveMessageAndRefreshUI or otherwise names these classes would break at compile time, so the compiler will find the stragglers.

There are edge cases to respect. Jackson maps by class, so the renamed classes must keep their field names and any ignore-unknown setting. The test feeds an "extra" property for every type, so that setting matters. Types 21 and 51 both map to the mic class. Types 86, 87 and 88 all map to the doll state class. Unknown types such as 999 fall back to l. A rename must not disturb any of these mappings.

The existing test is the right guard. It should still assert that each type number parses into the expected class under the new names. It should still check that a comment keeps m and expands the avatar template. It should check that an avatar with no matching template is returned as it is, and that type 91 expands the image content path. Finally, it should check that a doll result keeps r. If those all pass with only names changed, behaviour is preserved.